The app's sources still import utilities and preferences from the old com.fs.base_lib module, which is being retired. Code that reads the clipboard URL and builds the download sheet should use the current shared base library, the blankj utility library and the app-level settings object. The behaviour must stay exactly the same.

UrlParseController pulls BaseApplication, SystemPreference and LogUtils from com.fs.base_lib. When no URL is passed in, it takes the clipboard text from GetCopyContentUtils. It uses that text only if the text is non-empty and differs from SystemPreference.appClipBoardUrl. Otherwise mUrl becomes empty. That comparison is why the migration matters here. SearchEdittext writes the field text on cut and copy, so it and this controller must read and write the same stored key under the new AppSettings object. If they don't, text the user copied from the app's own search field would start triggering the parse sheet.

I'm moving the imports rather than adding shims in base_lib, because the sibling classes are moving to com.quatelin.libbase, com.blankj.utilcode.util and app.preference.AppSettings in the same sweep. A shim would only keep two paths alive. The only code change is the AppSettings.appClipBoardUrl reference, plus the comment that names it. I still need to check that remaining BaseApplication uses fit the new class, since ApplovinUtils now reads BaseApplication.instance. A test should check that clipboard text equal to the stored URL gives an empty mUrl, and that different non-empty text is used.